AddressActivity talks to its third-party libraries through short, unclear names such as `c.c.a.a.a_2`, `i.a.a.a.b_2`, `updateDialog.d(...)`, `alertDialogBuilder.b(...)` and `Glide.b(...).a(...).g().a_9(...)`. Nobody can tell from the source what each call does. The code probably does not build against the published libraries either. The same kind of naming appears in other screens of the app.

I want this activity to call the app-update dialog, keyboard-visibility, AlertDialog and Glide libraries through their real public APIs. The behaviour should stay exactly the same, so the screen can be read, reviewed and built normally again.

Right now AddressActivity stores its update prompt in a field typed `c.c.a.a.a_2` and creates it in onCreate with `new c.c.a.a.a_2(this)`. showUpdateDialog configures it through single-letter methods: `d`, `c`, `b`, `a` on string resources, then `a((String) null)`, `a(false)` and a bare `a()`. onAddressSaved calls `updateDialog.b()`. The device warning uses `AlertDialog.Builder` through `b`, `a`, `c` and `a().show()`. openOrderHistory registers its callback through `i.a.a.a.b_2.b(this, ...)`. loadPromoboxImage chains Glide through `b`, `a`, `g`, `a_9` and a final `a(ivPromobox)`. None of these names says what it does, and they do not match the libraries' documented APIs. Overloads like `a(int)`, `a(String)`, `a(boolean)` and `a()` all share one letter, which makes mistakes easy.

To fix it I map each call to the real API by reading what the surrounding code clearly intends. The update dialog is the javiersantos AppUpdater. The calls become `setTitleOnUpdateAvailable`, `setContentOnUpdateAvailable`, `setButtonUpdate`, `setButtonDismiss`, `setButtonDoNotShowAgain((String) null)`, `setCancelable(false)` and `start()`. The call in onAddressSaved becomes `stop()`. The resource names `dialog_updateTitle`, `dialog_updateMessage`, `dialog_updateAcceptButton` and `dialog_updateCancelButton` confirm the order. The null string keeps hiding the "don't show again" button.

For the AlertDialog builder, the resource names again decide the mapping: `setTitle`, `setMessage`, `setPositiveButton`, then `create().show()`. The positive button still leads into showUpdateDialog. The Glide chain becomes `with`, `load`, `asBitmap`, `listener` and `into`. The anonymous `RequestListener<String, Bitmap>` already uses `onResourceReady`, which fits the Glide 3 style API with `BitmapRequestBuilder`.

The keyboard callback maps to `KeyboardVisibilityEvent.setEventListener`. I keep the lambda body exactly as it is. Its parameter is named `isBlocked`, and whether that name matches what the listener reports still needs a look. I am not changing behaviour here.

I could import the classes instead of writing fully qualified names. But the fields and constructors here already sit next to unchanged imports I have not checked, so fully qualified names for AppUpdater and KeyboardVisibilityEvent keep this edit small. I can clean that up later.

Some edge cases need care:
- The `(String) null` cast can stay. Without it the call would still pick the String overload, since null cannot be passed as an int.
- `setCancelable(false)` keeps the update prompt non-dismissable.
- `stop()` must still run before `RestaurantListActivity.startForAddress` so the prompt does not leak across screens.
- The promobox chain must keep loading one image at a time and must not build the strip after a failed load.

The same renaming is needed elsewhere for the project to build. PromoboxListItemViewHolder needs FlexibleViewHolder, FlexibleAdapter, Glide, Target and the RequestListener callbacks. OrderStatusActivity and RestaurantActivity need the same AlertDialog and Glide calls, plus `addOnOffsetChangedListener`. Other files probably need checking too.

For tests, the first goal is a clean compile against the real dependencies. After that, an instrumented test should check three things:
- When `presenter.isUpdateRequired()` is true, the update prompt shows the expected title, message and buttons and cannot be cancelled.
- When the device is flagged, the warning dialog shows its title and message, and its positive button leads to the update check.
- Saving an address stops the updater and moves on to the restaurant list.